The game activity has built up a lot of lint noise and dead code. Several unused locals are still read from preferences: the wallet address in both the score-update and claim paths, and a formatted date string that nothing reads. The window feature constant is reached through an instance. Longs are boxed with casts and `Long.valueOf(0)`. String building wraps values in `String.valueOf` where concatenation is enough. I want this cleaned up so the file is easier to read and the warnings go away, with no change to game, scoring or claim behaviour.

Right now the score-update path and `claimDeal` each call `getUserPaymentAddressValue(this)` twice. The first call is only a null check. The second stores the result in `walletaddress`, which nothing reads afterwards. Both methods also copy `user.getUid()` into `uid` and then into a final `object_id`. `getDateFromTimeStamp` builds a `SimpleDateFormat` with the device time zone and formats the timestamp into `finalDate`. That string is thrown away, and the method returns a plain `java.sql.Date` built from the timestamp times 1000. None of this extra work affects the results. It just produces unused-variable warnings and makes the code harder to follow.

The fix is a cleanup pass with no change in behaviour. I'll drop `walletaddress`. I'll make `object_id` final directly from `user.getUid()`, since the anonymous `ValueEventListener` still needs it effectively final. I'll reduce `getDateFromTimeStamp` to returning `new Date(timestamp)`. Once the formatting goes, the `SimpleDateFormat`, `Calendar` and `TimeZone` imports are unused, so I'll remove them. `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reads a static field through an instance. I'll change it to `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The value is the same.

For the number handling, `(long) 0` and `Long.valueOf(0)` become `0L`; autoboxing gives the same `Long`. Adding `.longValue()` to `getMax_steller_acc()` before assigning to a `Long` unboxes and reboxes. I'm fairly sure that getter returns a `Long`, but I should check its declared type. If it returns a primitive or a `Long`, dropping the call is fine. If it returns some other `Number`, the assignment won't compile without it. `Double.valueOf(numericValue).longValue()` becomes `(long) numericValue`. Both truncate toward zero, and `numericValue` is already clamped to at least 1 before that line, so the result is unchanged. In the score branch `score` is already null-checked, so `user.getScore().toString()` can just be `score`.

For the messages, I'll replace `String.valueOf(x) + "..."` with plain concatenation. Both messages wrap the whole tail, `String.valueOf(getClaim_interval() + " days")`, which already produces a String. Removing the wrapper keeps the text identical. The `steller_accu` and `dff`/`diff` values print the same whether through `String.valueOf` or concatenation, since concatenation of a `Long` calls `toString` and a null `Long` would print "null" either way. In this path `steller_accu` is defaulted to `0L` when null anyway. I'm leaving alone the `steller_accu_s == null` check that follows, even though it can never be true. Removing it is out of scope for this pass.

Edge cases to watch: operator precedence in the new concatenations. `"every " + CoinbaseInstance.getInstance().getClaim_interval() + " days"` evaluates left to right as string concatenation, so a numeric interval won't be added to anything before becoming text. The title strings have the same shape. The early `return`s when `mAuth` or the current user is null are unchanged, and the Firebase path `USERS_ITEM_COINBASE/object_id` stays the same.

No other files need to change. A test should check that `getDateFromTimeStamp` still returns a date of seconds × 1000 milliseconds. It should check that the claim dialog title and message text are unchanged for both a never-claimed and a previously claimed user. It should also check that the accumulated steller value is still capped at the max and gains at least 1 per update when the multiplied score is below 1.